The add-product view model's state names are vague: `dialogVisible`, `selection`, `quantity`, `category`, `company`. They don't say which dialog is open or what is selected. I want them renamed to say what they hold: the photo-source sheet's visibility, the chosen image URI, stock quantity, and the selected category and company. The code reading them should be easier to follow.

In FlagResetLambda, variant 0 sets `$viewModel.dialogVisible` to true and any other variant sets `$viewModel.selection` to null. Both outer branches contain the same inner switch. From the header composable, the "dialog" is the camera/gallery chooser sheet, and the "selection" is the product photo's URI, which is shown with AsyncImage and cleared by the cross. I'm renaming them to `isSheetVisible` and `selectedImageUri`, and updating the class comment to match. I'm keeping the duplicated outer switch as it is, since its behaviour doesn't change.

The view model fields themselves must be renamed as well. Every reader has to follow: FormFieldSetter (`stockQuantity`), CompanySelectNavigation and FormScreen (`selectedCategory`, `selectedCompany`), and probably the unit field. Any other user of the old names still needs a look. A test should confirm that variant 0 only flips `isSheetVisible` to true, that other variants only clear `selectedImageUri`, and that both return Unit.